The accessors and private fields in WearDeviceComponent carry names that do not match the types they hold. getNavigationPresenter returns a WearMainViewModel, and getDeviceSyncController returns a WearTileScreenModel. This misleads readers and callers. The names should line up with the actual types, and every caller, including the WearLinkTest, should keep compiling and behave as before.

WearDeviceComponent builds a WearTileScreenModel stored as wearSyncController, a WearMainViewModel stored as devicePickerPresenter, and a WearTileScreenHolder stored as deviceBatteryMonitor. It exposes the first two through getDeviceSyncController and getNavigationPresenter. None of these names describe the objects. The comment about declaration order also refers to the stale names. I rename the fields and getters to match their types: tileScreenModel, mainViewModel, tileScreenHolder, getTileScreenModel and getMainViewModel. I keep declaration order untouched, because initializers run in that order and the view model and holder both take the tile screen model. I update the comment to name the new fields. I'm doing a plain rename rather than adding aliases, since the accessors are few and keeping old names would preserve the confusion.

Callers must follow. AppCore's toggle calls getDeviceSyncController().refreshToggleState(), and WearLinkTest subscribes to both getters. Any other call sites probably still need a search. The test should keep asserting the same behaviour. It reaches the component by reflection on AppCore's wearDeviceComponent field, so that field name must not change. It should observe tile state until connected is true and main UI state until the title reads "AirPods Pro".